Analytics events are sent through several differently named tracker methods (`track`, `trackEvent`, `logEvent`), and all of them take the parameter bundle before the event name. Each screen picks one, so click handlers look inconsistent and are easy to get wrong. The document-submission situation screen is one example: its "next" and every "from camera" button use yet another variant. I want every click event across the app sent through one tracker call that takes the event name first, then its parameters. Event names and payloads must stay exactly as they are, so existing reports keep working.

In this click handler, cases 4 through 17 each start by checking that the view argument is present. They then send one analytics event through `AnalyticsTracker.getInstance().trackEvent(bundle, name)`. Case 4 sends "SUBMIT_STATUS_CLICK_NEXT" and then shows the loading overlay. Cases 5 to 17 all send "SUBMIT_STATUS_CLICK_FROM_CAMERA". Each then sets `isCameraCaptured`, picks a `ReferenceDocumentType` and reads a situation title. In every case the bundle holds a single "TIME" pair from `ErrorLogger.currentHour()`.

The trouble is not what is logged but how the call is spelled. Other handlers do the same job with `logEvent(bundle, name)`, and some with `track(bundle, name)`. So three method names share one bundle-first argument order. I am settling on a single call, `logEvent(name, bundle)`, with the event name first. That order reads as "this event, with these parameters", which is how most analytics APIs are shaped. It also fits the other handlers I am moving in the same pass, such as `RadioSelectAction`, `TargetSelectionCallback`, `CarTaxDeclarationHandler` and `ReceptionActionHandler`.

I considered keeping the existing `logEvent` order and only renaming `trackEvent` and `track` call sites. That would be a smaller edit, but it keeps the bundle-first order I find awkward. I also considered making `trackEvent` an alias. That keeps two spellings alive, and the inconsistency would grow back. Flipping the order has a useful side effect. The name is a `String` and the params are a `Bundle`, so any call site I miss with the old order will probably fail to compile rather than silently send a wrong event. I still need to check how the tracker itself is declared. The old methods should be removed, or at least deprecated, once no caller is left. Otherwise the mix returns.

Behaviour in this file must not move. The event names stay as they are, byte for byte, including the "SUBMIT_STATUS_CLICK_FROM_CAMERA" name shared by thirteen cases. The bundle stays the same single "TIME" pair. Evaluation order matters a little too. Inside each case, the tracking call still runs before the fragment state changes. In case 4 it still runs before `AbstractOssFragment.showLoading`, so the event is recorded even if the later fetch or capture flow fails. Within the call, swapping the arguments only changes whether the name literal or the `currentHour()` bundle is built first. Neither has side effects that interact, so the hour value is unaffected in any way that matters.

Beyond this file, every caller of `track`, `trackEvent` and the bundle-first `logEvent` has to move to the new form in the same change. That includes the suspend dialog, terms confirmation, storage location and upload-confirm handlers. The tracker class needs the new method if it does not already have it. A project-wide search for the old method names should come back empty afterwards.

For tests, I want a fake or spy tracker installed behind `getInstance()`. Invoking case 4 should then record exactly one event named "SUBMIT_STATUS_CLICK_NEXT" whose bundle has only a "TIME" key. That key should carry the value `currentHour()` returns. A representative camera case, say the one setting `USER_SEAL_REGISTER`, should record "SUBMIT_STATUS_CLICK_FROM_CAMERA" with the same payload. It should also still set `isCameraCaptured` and the expected document type. Ideally one test also asserts that the event fires before the loading overlay in case 4.